When a process condition is written in the "a < b" form and either side is quoted, the quotes are kept in the compared values, so the condition does not match. Separately, parsing a malformed condition part can crash instead of failing cleanly.

In the branch that splits splitIte[0] on " < ", each side is only trimmed. A quoted operand therefore keeps its quote characters, so the comparison runs against the literal quoted text rather than the intended value. I'll pass each trimmed side through DataManager.unQuote, which I expect to remove surrounding quotes and to leave unquoted text unchanged; that should still be checked. Unquoting after trimming matters, because padding spaces would otherwise stop the quotes from being recognised. Tests should cover quoted and unquoted operands on both sides of "<".

In the part-condition method, the code casts partCond[1] to Op before checking whether partCond is null or does not have length 3. A null result or an array with fewer than two elements would throw before the guard can assert and return null. I'll move the cast below the guard. A test should feed in a part that makes computePartCond return null and confirm the method returns null instead of throwing.